The profile screen's model stores and publishes its state as a type named `BillingPresenter`. That type is neither billing-related nor a presenter: it is the profile form's state. It holds a status code, the customer's name fields, a flag, an error, and a builder for copying. The misleading name makes the profile code hard to read and suggests a dependency on billing that does not exist. The state type should carry a name that says it is the model's state, wherever the profile model and its contract use it. Behaviour must stay exactly the same.

Right now `ProfileModel` keeps a `BehaviorRelay<BillingPresenter>` as its state store. Every state it emits is a `BillingPresenter`. While loading, that is code 1 with all fields null. After a load error, it is code 4 with all fields null and the throwable. Once a customer arrives, it is code 0 with the customer's name, last name and parsed birth date. `submitProfile` moves to code 2 with the error cleared through `updateState`. `updateState` copies the current value with `toBuilder()`, or starts from `builder()` when there is none, applies the change and pushes the result. `sendProfile`, `sendProfileForAd` and `submit` all read their fields from this same object, and `getState()` hands the relay out as `Observable<BillingPresenter>`.

The problem is purely one of naming. The object is a value holder for the form, with getters like `getFirstName`, a `Builder`, and a status code. It is not a presenter and has nothing to do with billing. Anyone reading `ProfileModel` or the view that subscribes to `getState()` is misled about what flows through the relay. I want the type called `ModelState`, which matches its role as the model's published state.

I could wrap it in a new class or map it to a separate view state, but that adds a conversion layer and copying for no behavioural gain. A straight rename of the type and its nested `Builder` keeps the constructor shape, the nine arguments in the same order, and the `builder()`/`toBuilder()` pattern. Every state transition stays identical. The same kind of cleanup is happening in other screens' repositories and presenters, so a rename fits the direction of the codebase.

The rename reaches past this file. `getState()` is an `@Override`, so `ProfileModelContract` has to declare `Observable<ModelState>`. The state class itself has to be renamed wherever it lives, and whatever presenter or fragment consumes `getState()` probably refers to the old type and needs updating too. I still need to search for all of those references. Nothing about the edge cases should move. `submit()` still calls `getValue()` and dereferences it directly, so calling it before any state exists would still fail, as its comment says. I am not changing that here, because it is a separate matter. `updateState` still falls back to an empty builder when the relay is empty, and a load error still resets every field to null.

Since this is meant to be behaviour-neutral, tests should confirm the emitted states are unchanged, not just that the code compiles. A test subscribes to `getState()` and checks for a code-1 state with null fields at start. It then checks for a code-0 state carrying the customer's names once the source yields a customer, or a code-4 state with null fields and the throwable on failure. Another test checks that submitting moves to code 2 with the error cleared. Those assertions pin down that only the type name changed, not the sequence or contents of states.